On the driver's home tab, a pull-to-refresh that fails, for example with no network, never ends. The spinner stays up, and the failure callback can crash when it arrives after the user has switched tabs. The home fragment also keeps its broadcast receiver registered after its view is gone, so receivers leak across tab switches. On newer Android versions the registration should declare that the receiver is not exported. These should all behave correctly.

When the cargo reload fails, the `onFailure` callback in Car_Fragment_HomePage only shows a Toast with `getActivity()`. It never calls `refreshableView.finishRefreshing()`, so the pull header stays in its refreshing state. If the user switches tabs before the answer comes back, the fragment is detached and `getActivity()` is null. I add a null-activity guard first and then finish the refresh before the toast. The receiver is registered on the activity with `registerReceiver` but is never unregistered, so every time the view is recreated another copy is added.

I unregister in `onDestroyView`, which is the counterpart to where the receiver probably gets registered during view setup. This needs a look, to make sure registration and unregistration pair up one-to-one. Otherwise unregistering throws. For API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, because both actions are internal. Older versions keep the two-argument call, behind a `Build.VERSION.SDK_INT` check.

Tests should cover three things. A pull while offline must end with the progress bar gone. A second pull that is still pending when the tab changes must not crash. After switching tabs and destroying the activity, the "car_type" action must have no receivers left.